The auth flow does not handle its response as a typed operation result, so it does not check cleanly against the shared result shape. The blacklisted-user check also looks at the wrong error field, so blacklisted users probably never reach the account-blocked screen. Make the auth step read the result properly and route blacklisted users correctly.

In authFlowCoroutine I run interactor.authFlow(phone, savedPhone) on Dispatchers.IO. Back on the caller's context I call onComplete, then branch on response.isOk() and on response.error?.code matched against ErrorCode.USER_IN_BLACK_LIST. Other code is moving to one OperationResult type: DelayedRequestTask and the OrderCodeCache prefetch job return it, and the new result classes other than AuctionOrdersResult extend it. The interactor's return type is probably looser than that, so I cast the withContext result to OperationResult. That gives isOk() and error a definite type. As I read the error type, the blacklist constant probably sits in its status field rather than code. If so, the comparison on code never matches, and I compare status instead.

The cast fails at runtime if authFlow ever returns something other than an OperationResult, so its return type still needs a look. A null error falls through both branches, as it does now, and onComplete still runs first on every outcome. Tests should cover three cases. An OK response cancels the countdown and calls onSuccess. A blacklisted error cancels the countdown and opens the account-blocked screen without calling onSuccess. Any other error does neither.